When a writing document is exported to a file and the write fails, nothing tells the user. A thrown error is silently swallowed, and a missing output stream writes nothing, yet both look exactly like a successful export. Users can believe their document was saved when it wasn't. An export failure should surface as a message in the writing section, and a successful export should clear any earlier message.

In kind 1, DocumentExporter takes the chosen Uri and the pending WritingDocument. It opens an output stream and writes "# " plus the title, two newlines, and the content, all inside a runCatching whose result is discarded. If openOutputStream returns null, it just returns from the block. Either way the pending document state is then set to null. So the problem is not that failures go undetected. They are caught, but nobody downstream can see them. I'll give the exporter an onWritten callback that takes runCatching's exceptionOrNull(). A null stream will raise an error inside the block, so it counts as a failure instead of a silent success. Clearing the pending document stays unconditional. Also, when the uri or the document is null, onWritten is never called, which I think is right for a cancelled picker.

I'll give the callback a no-op default in the private constructor so the kind 0 constructor keeps working unchanged. The public kind 1 constructor will require the callback, which forces every call site to pass a handler. That caller probably needs to pass something like WritingViewModel.exported. That function will map the throwable to the section's message with toMessage and clear the message when it gets null. Tests should check three things: a thrown write error reaches the callback, a null stream reports a failure, and a successful write reports null. In every one of those cases the state should still end up null.